The view binding classes resolve their views through an unclear helper, `c_2.c` from the `t0` package, rather than ButterKnife's own view lookup. Readers can't tell what that call does. Bindings should use the standard ButterKnife lookup, so that the code is readable and behaves as ButterKnife documents.

Right now the `AboutHowdenFragment_ViewBinding` constructor fills `txtAboutHowden` by calling `c_2.c(source, R.id.txtAboutContent, "field 'txtAboutHowden'", TextView.class)`. Many other `_ViewBinding` classes use the same pattern, among them the fragments, the adapter view holders and the QR scanner fragment. The argument order is the same one ButterKnife's `Utils.findRequiredViewAsType` takes: source view, id, description and target class. I'll swap in that call and replace the `t0.c_2` import with `butterknife.internal.Utils`. I'm not writing a local wrapper with a clearer name, because that would keep a second copy of logic the library already provides.

The ids, description strings and class arguments stay exactly the same. The required-view error message should therefore still name the field, but I still need to confirm what `c_2.c` does on a missing or wrongly typed view. Every binding that imports `t0.c_2` has to be converted together. After that I need to check whether anything still references `t0.c_2`. A test should inflate each layout, bind it, and assert that the fields are non-null with the expected types.